The movie maker treats every clip as a flat video, even when the clip carries spherical (360°) metadata. A 360 clip should play on the VR surface rather than the flat one. When the user adds more clips to a 360 movie, the clip picker should offer only 360 clips, so flat and spherical footage do not end up in the same movie. This matters because users shooting 360 footage today get distorted playback and can build movies with mixed formats.

Today the movie maker activity opens a list of clips and plays them through `MovieListPlayer` on the `movie_list_surface`. The layout also has a `movie_list_vr_surface` view. Nothing I can pin down in the tests checks when that view is shown, so I should look at how the activity chooses between the two surfaces. The activity probably needs to read each clip's spherical metadata, show the VR surface and hide the flat one when the clips are spherical, and pass that fact on when the `reordering_add` button starts the picker. The picker intent should carry an `is_360` extra set to true for that case.

To test it, I take an ordinary fixture clip, `flat.mp4`, and turn it into a spherical one in place with `SphericalDataWriter`, writing a `SphericalVideoV1` that is marked spherical and stitched. That saves me a binary 360 fixture, and the metadata path that gets exercised is the same one real files would use. It also makes the reader side depend on the same box format that the writer produces. The test then opens the activity through the existing `open(local(a))` helper and checks three things. The VR surface is VISIBLE. The flat surface is GONE. The next activity started for a result has `is_360` equal to `Boolean.TRUE`, compared as a serializable extra.

A mixed list with one flat clip and one 360 clip is an edge case I still need to decide on. This test covers a single spherical clip only. I am also cleaning up imports in the test file: `assertNull` and the Robolectric `DataSource` import go, which probably means they are no longer used, and I will confirm that before removing them.